Resuming a suspended scroll-by animation goes to the wrong place. Its continuation re-enters the generic animate-by routine and keeps the wrong kind of saved state. As a result, a scroll that suspends partway cannot pick up where it left off. It should resume the scroll-by animation with its running float value intact.

Right now ResultContinuation.invokeSuspend stores the incoming result in value and sets the sign bit in flags to mark a resumption. It then calls GestureAnimations.animateBy with null, 0.0F, null and itself, and it keeps a TargetScope in scope across the suspension. The function that actually suspends with this continuation is probably animateScrollBy. Its live state across the suspension point is a float that a lambda mutates, so it is boxed in a kotlin.jvm.internal.Ref.FloatRef. The continuation therefore has to re-enter animateScrollBy, and scope has to hold that FloatRef.

I keep the Ref itself rather than copying its float into a plain field. The lambda and the resumed code must share the same box, or updates made during the animation would be lost. The comment changes to name animateScrollBy. I still need to check that animateScrollBy detects the sign bit, clears it, and reads scope as a FloatRef when it restores state. I also need to check whether any other caller expects animateBy to be the resumption target.

A test should suspend a scroll partway, resume it, and assert two things: the total amount scrolled equals the amount requested, and execution continues inside animateScrollBy rather than restarting.